When a property sale is paid in instalments, nothing checks the amount entered as net value received in previous years against the total of the instalments. Inconsistent figures are accepted and only surface later in the tax calculation. That field should be validated against the instalment total for every kind of asset sale.

In the AlienacaoBem constructor, observers are registered on natureza, território/paraíso fiscal and país de residência so that the tax calculation updates. No validator is attached to getValorLiquidoRecebidoAnosAnteriores() at this level. AlienacaoBemMovel attaches its own checks on that field (ValidadorValorAnosAnteriores2 and ValidadorTotalParcelasAnosAnteriores). Other AlienacaoBem subclasses get no such check from the base class. Whether any of them adds one themselves still needs a look. The constraint belongs to every asset sale, so I attach the validator once in the shared constructor. Copying it into each subclass would be the wrong place. The validator is classes.ValidadorTotalParcelasAlienacao, which takes the alienação itself so it can read the instalment collection.

Because AlienacaoBemMovel keeps its own validators, that field will carry several checks there. I need to confirm the messages do not duplicate or contradict each other. Registration happens in the constructor, so the parcelas collection may not be filled yet when the validator is created. The validator must read the collection each time it validates, not keep a snapshot. Tests should check four cases. A value matching the instalment total passes. A value above the total is rejected. Having no instalments causes no error. The check fires for a non-móvel subclass too.